FlagMessage2 does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite and uses Parser, ExtensionRegistryLite and CodedInputStream, but those types are never imported. Its builder and parse helpers also call runtime methods with unclear names such as j40, EC0 and rC0, which the public GeneratedMessageLite API does not provide. The class should compile and behave like ordinary generated lite code: newBuilder, every parseFrom and parseDelimitedFrom overload, the parser, and the enabled setters should all work through the real runtime, the same as the sibling message classes being moved over.

Right now FlagMessage2 sits in package unnamed with only java.io and java.nio imports. Its declaration already names GeneratedMessageLite, and its static methods return Parser and take ExtensionRegistryLite or CodedInputStream, yet none of these resolve. Past the type names, its method bodies depend on runtime calls whose names are unclear. newBuilder calls j40 on DEFAULT_INSTANCE. The six parse helpers call EC0, FC0, CC0, DC0, yC0 and zC0. The builder's setEnabled and clearEnabled call rC0 before touching the instance. The sibling classes (RecordBatch, Experiment, SuggestionLog) are being moved to the com.google.protobuf types in the same pass, so this class has to follow or the package still won't build.

Each call maps cleanly onto the public lite API. j40 becomes createBuilder. The four parseFrom variants become GeneratedMessageLite.parseFrom. The two parseDelimitedFrom variants become GeneratedMessageLite.parseDelimitedFrom. rC0 in the builder becomes copyOnWrite. I take the mapping from the method signatures: which arguments each call gets and where it sits. An InputStream plus registry goes to the parseFrom overload with a registry. A builder mutator runs copy-on-write first, as standard generated code does. These are protected static or protected instance members, which is fine because FlagMessage2 and its builder are subclasses.

For the nested runtime types, MethodToInvoke and DefaultInstanceBasedParser, I could import the nested classes or qualify them. I'll qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the import list to top-level protobuf types, matches how the other classes in this batch refer to runtime pieces (GeneratedMessageLite.emptyProtobufList, Internal.ProtobufList), and makes it obvious in dynamicMethod and the lazy parser setup where these types live. The switch cases like NEW_MUTABLE_INSTANCE stay unqualified, since enum constants in a switch take the switch type's scope.

I'll add imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. ByteString and InvalidProtocolBufferException are probably used by the parseFrom overloads for ByteString, byte[] and ByteBuffer above the ones I'm editing. I should confirm each is actually referenced so none ends up as an unused import, and check that those other overloads don't still call unclear runtime names.

One edge case is overload resolution. parseFrom is overloaded for InputStream and CodedInputStream, and with and without a registry. Since the static parameter types match exactly, each call lands on the intended runtime overload, but I'll read each one once more to be sure a CodedInputStream caller doesn't quietly go through the InputStream path. The double-checked locking around the static parser field stays as it is; only the type name in the constructor changes. newBuilder(prototype) falls outside the lines I'm touching, so I need to check whether it also calls an unclear method.

Tests should cover several things. First, a message built with setEnabled(true) and serialized parses back with enabled true through parseFrom(InputStream) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite. Second, parseDelimitedFrom reads a message written with writeDelimitedTo. Third, clearEnabled on a builder made from an existing message leaves the original unchanged, which shows copyOnWrite is in effect. Fourth, parser() returns the same instance on repeated calls.